Nothing checks what the store phone dialog shows after a number has been saved. The information page shows the saved phone with an area code in front ("86-91234567"). Reopening the dialog should show only the number as typed ("91234567"). Otherwise, confirming again could stack a second area code onto the stored phone.

On the store information screen, tapping the phone row opens a dialog fragment with an `et_phone` field and a `tv_confirm` button. After saving, `tvPhoneContent` shows the number with an "86-" prefix. The risk is that reopening the dialog prefills that displayed, prefixed text. I still need to look at how `StoreInformationActivity` seeds the dialog to see whether it uses the display string or the raw number. Because nothing else changes, the job is to pin the expected behaviour with a test in `StoreHubTest`. I am not rewriting the screen.

The test changes the phone, so it uses its own account ("51254001") and other tests never see the changed number. It types "91234567", confirms, and waits until the row reads "86-91234567". The phone row accepts only one tap in 500 ms, so it idles past that window before reopening. Otherwise the second click would be swallowed and the wait for the dialog would run out with no dialog to find. The assertion is that the reopened field holds exactly "91234567", with no area code.